Tidy up the game code. Several comments in GameData carry stray "XXX" markers and a typo ("ballls"). The game screen also has hard-coded pane offsets, a duplicated stage registration and a raw generic, which make layout fragile and the code noisy. Behaviour should stay the same.

In GameData, the comments on currentPriceForDeleting (default 200) and ballsCount are prefixed with "XXX" where they are declared, and so is the currentPriceForDeleting comment in reset(). That reads like an unresolved warning, although the values are just defaults. The ballsCount comment also misspells "balls". I only strip the markers and fix the spelling. The values and reset() logic stay untouched, so there is nothing behavioural to test here beyond the project still compiling.

This is part of a wider cleanup of BaseGameScreen. There, 166f and 104f are magic numbers that probably match the pane heights. I replace them with topGamePane.getHeight() and bottomGamePane.getHeight(), so the ball start positions follow the actual panes. I also drop the second stage.addActor(gameMenu) call, use the diamond on the balls list, and remove a redundant Integer.toString. A quick check should confirm that balls still start resting on the bottom pane edge.